Button overlay views can leak or keep their up- and down-state bitmaps when a render finishes at about the same time the view moves away. The render callback checks the lifecycle state and stores bitmaps on whatever thread it runs on, while unloading happens on the UI thread. A bitmap can therefore be stored after it has been unloaded. A repeated render can also overwrite an earlier bitmap without releasing it. In addition, memory for these bitmaps is reported only while the view is in view, even though they are held while it is near. Bitmaps should always be released correctly, and the memory estimate should match what the view actually holds.

Right now the render success callback does all of its work on the callback thread. It checks `_lifecycleDelegate.getLifecycleState()` against NEAR and then either releases the result or assigns it to `_downStateBitmap` or `_upStateBitmap`. Only the `updateDrawable()` call gets posted to the UI thread. The comment in that code says the callback thread is not known to be the UI thread. This is a race: unloadAssets runs on the UI thread, so the state check can pass, unload can then release and null the fields, and the callback then stores a fresh bitmap that nothing will ever release. A second problem is that a plain assignment drops any bitmap already in the field without releasing it. That can happen if a renderer delivers twice, or if a reload starts before an earlier result arrives.

My fix is to move the whole body of `onSuccess` into one `_threadUtils.runOnUiThread` runnable. The state check, the storing of the bitmap and `updateDrawable()` then run in order with unloadAssets on the same thread, and I don't need a lock. I considered synchronizing on the view instead. That would also mean adding locking to unloadAssets and then still hopping to the UI thread for the drawable. Funnelling everything through the UI thread is simpler, and it matches how `updateDrawable()` is already handled. Inside the runnable, before I overwrite either field, I release the old bitmap if it is non-null and is a different object from `result`. The identity check keeps me from releasing the very bitmap I'm about to store. A null result is still stored, with the existing warning, so `allBitmapsAreLoaded()` stays false and the view never becomes FULL. That behaviour doesn't change. Since the code is now already on the UI thread, `updateDrawable()` is called directly.

There is a separate issue in `getMemoryEstimate`. It returns `_memoryEstimate` only for IN_VIEW, but the bitmaps are loaded and kept from NEAR upward. That is exactly the threshold the callback checks. So I add NEAR to the same case, so the memory manager sees what is actually held. Every other state still returns 0.

Tests should cover a render result that arrives after the state has dropped below NEAR: the result gets released and neither field is set. They should cover two successive results for the same renderer: the first is released, the second is kept. They should cover the same bitmap delivered twice, which must not be released. They should check that `updateDrawable` runs only after both states are loaded, that a null result keeps the view from becoming FULL, and that `getMemoryEstimate` returns the estimate for NEAR and IN_VIEW and 0 for other states.